StartupTask always passes an extra null argument to StartScreenNavigator that carries nothing. I want that argument gone so the constructor takes only the session store, the nav controller and the kind value. The navigation behaviour for each startup kind must stay as it is.

Today StartupTask switches on this.kind. Case 0 builds a StartScreenNavigator with kind value 0, and every other kind builds one with 1, as the comment says. Each is handed to uf.f0_2.o with this.scope, two nulls and 3. Both constructions also pass a literal null in the third position. That argument never carries anything from this call site, so it only adds noise. Once the constructor stops taking it, it has no purpose here.

I'll drop the null from both branches and keep the argument order of sessionStore, navController and then the kind value, so the 0-versus-1 mapping doesn't change. Everything else stays as it is: the switch, the arguments to uf.f0_2.o and the return of qe.z0.a. I still need to check StartScreenNavigator's constructor and any other callers in the project. If that parameter was used, for example as a continuation, removing it could change behaviour, so this needs careful checking. A test should confirm that kind 0 still yields navigator value 0 and any other kind yields 1.